The add-bank-card screen no longer builds against the project's shared helpers. The view holder, the user session, the SMS validation dialog, the one-button tip dialog, the bank choice dialog, the app object and the logging helper have all been given clearer, consistent names, and this activity still calls the old ones. It needs to use the current helper API so the app compiles again. Binding a card must behave exactly as it does today: the same masked ID and phone text, bank picker, SMS countdown, error dialogs and protocol page.

Today this activity reaches its views through `mHolder.findView(...)` and reads the phone number with `mSession.getMobile()`. It drives the SMS dialog through `getCodeEditText()`, `getHintTextView()` and `getCodeButton()`. It titles `TipDialog2` with `setTitleText` and colours its button with `setColorRes`. It listens to `ChoiceListDialog` through `setChoiceItemListener` and `onItemChoice`. It opens the agreement with `app.showProtocol` and logs through `LogManager.getInstance().log`. None of that logic is wrong. The helpers it depends on are being renamed across the project, so these call sites no longer match. Other screens are moving the same way: `mHolder.a(...)` becomes `getView(...)`, `app.a(this)` becomes `addActivity(this)`, and the adapter's holder uses `getView`/`setText`. The rebuilt `TipDialog2` overrides `Dialog.setTitle(CharSequence)` rather than having its own title setter.

Keeping the old names as deprecated aliases on each helper would avoid touching this file. It would also leave two spellings of every call, and the whole point of the rename is one readable vocabulary. So I update the callers and keep the mapping one-to-one. `findView` becomes `getView` and `getMobile` becomes `getCellPhone`. On the SMS dialog, `getCodeEditText` becomes `getCodeInput`, `getHintTextView` becomes `getContentText` and `getCodeButton` becomes `getGetCodeText`. On `TipDialog2`, `setTitleText` becomes `setTitle` and `setColorRes` becomes `setConfirmColor`. On the chooser, `setChoiceItemListener`/`onItemChoice` become `setListener`/`onItemSelected`. `showProtocol` becomes `openWebPage`, and the `LogManager` call becomes `CommonUtils.log`. `getErrorView()` keeps its name.

A few spots need more than a search-and-replace. The anonymous `ChoiceListDialog.ChoiceItemListener` has to override the renamed `onItemSelected`. Its `@Override` makes a missed rename fail to compile instead of leaving an unimplemented method. `TipDialog2.setTitle` now overrides the framework method. Passing a `String` resolves to the `CharSequence` overload, and that overload writes into the dialog's own title view, which is what I want. `setConfirmColor` receives `R.color.color_red7`, a resource id. I still need to check that it resolves the id the way `setColorRes` did, not treat it as a colour int. I also need to confirm that `getCellPhone()` returns the same stored number `getMobile()` did. It feeds both the visible field and the `mobile` parameter of `PRE_BIND_BANK`, in `onClick` and in the resend path. Whether `CommonUtils.log` is quiet in release builds like the old logger is also worth a look.

The behaviour around these calls stays as it is. The ID is still cut to its first 6 and last 3 characters with nine stars between. The phone keeps its first and last 3 characters around six stars. Both still throw on short or missing input, and the comments say so. The countdown still starts at 60, ticks every 1000 ms and re-enables the resend control at zero. The confirm path still refuses an empty code and checks `ll_right3` visibility before sending.

Besides this file, every other caller of the renamed helpers has to move in step. The helper classes themselves must expose the new names with unchanged semantics. That includes `ValidateCodeDialog`, `ChoiceListDialog`, the session and the app class. I can't verify those from here, so I'll grep the project for the old names before calling this done.

Testing starts with a clean compile. After that, a check on the screen should confirm several things. The masked ID and the session phone show up. Both hint icons open a tip dialog titled 温馨提示 with the 知道了 button. Picking a bank shows the row and logo and sets `payCode` from the same index. The SMS dialog shows the masked number, counts down and re-enables 重新获取. A server error turns the input and hint red and shows the message. The protocol link still opens 银行卡绑定服务协议.